The MCP server test only covers clients that negotiate the protocol version once, at initialize. Newer clients may instead name the protocol version on each request, inside the request's _meta, and for the 2026-07-28 version they expect results to say they are complete. Nothing checks today that such a request still gets exactly one answer and that the answer is marked complete. That behaviour should be pinned so it does not quietly regress.

The test in McpServerTest feeds a scripted stdio session to the server. The session is initialize, the initialized notification, tools/list and a tools/call of check_api_compatibility on the "lib" project. It then parses each output line as JSON and asserts three answers. The notification gets none. The test checks the negotiated "2025-06-18" version, the two tool names, the verdict text and the log prefix. It never sends a request whose params._meta carries io.modelcontextprotocol/protocolVersion. So how the server treats a per-request version, and whether it reports result.resultType, is untested. The server code that reads _meta and sets resultType still needs a look, because only this test changes. If the server does not handle it yet, the new assertion will fail and show that.

I am extending the existing session rather than writing a separate test. That keeps the same fixture, project and output parsing. It also proves the per-request form works in the middle of an already initialized session. I add a fourth line: a tools/list with id 4 and _meta naming "2026-07-28". The answer count goes from three to four, which also confirms the server neither drops the request nor sends an extra line. I assert that answers.get(3) has result.resultType equal to "complete". The earlier assertions stay as they are, so the initialize answer still reports "2025-06-18" and the older answers are pinned unchanged.